On the My Offers screen, tapping a status filter or coming back to the screen empties the list until the first page of the new results arrives. Scrolling during that gap can crash the screen. A slow reply for a filter or page the user has already left can also overwrite the list that is now showing. And when loading the next page fails, that page is never requested again. Paging should stay stable, show only the current filter's results, and recover from a failed page.

In `MyOfferActivity`, the scroll listener's `onScrollStateChanged` logs `adapter.getCount()` and uses it to decide whether to page. A filter tap or a return clears the adapter until the new first page arrives, so during that window the call can hit a null adapter. The rows still visible then should not trigger paging anyway. So I return early from the listener when `adapter` is null rather than guarding each use.

The `myoffer(status, page)` callback applies whatever reply arrives, with no check that it still belongs to the filter and page being viewed. Quick filter taps or a reload can let an old reply rebuild the adapter or append to the wrong list. I make `page` final so the callback can capture it. The callback then drops the reply unless `status` equals `flag` and `page` equals `currentPage`. That is simpler than cancelling requests, which this callback style probably does not support.

Both the failed-state branch and the null-response branch leave `currentPage` already advanced. This is probably done by the scroll listener, which would then skip the failed page. I step it back in both branches, but only when it is above 1, so page 1 never drops to 0. The rollback runs after the staleness check, so a stale failure cannot move the page counter of the new filter.

A test should check four things. Scrolling while the adapter is null does not crash. A reply for a previous filter, or for an earlier page, changes nothing. A failed page 2 is requested again on the next scroll-to-end. A failed page 1 leaves `currentPage` at 1.